The drawer's predicted-apps row can list packages that are not on the device, such as an app the user has since uninstalled or a default like the dialer or the store that this phone lacks. Predictions should include only apps that are actually installed, so the row never shows an entry that cannot be launched.

The predictions controller reads pref_prediction_v2_set from AppPreferences2, splits it on commas, and tops the list up from CustomAppPredictor.DEFAULT_PACKAGES. Nothing in that path checks that a name refers to an installed package. The comment there already assumes that an empty pref value "yields no installed package", so an installed-package check is plainly expected. I'll add a small static helper to ModifierUtils beside the other shared utilities and update the class comment. It calls PackageManager.getPackageInfo with flags 0, the cheapest lookup, and lets NameNotFoundException propagate. Throwing rather than returning a boolean lets the caller skip a candidate in its existing catch path, with no second lookup. It also gives the empty string from splitting "" the same treatment as any missing name.

In the test, installApp now also registers a launcher activity with the shadow PackageManager, so the lookup succeeds for installed apps. A new uninstallApp removes the package from both LauncherApps and the PackageManager and then notifies the launcher's callbacks. A test should pin that a launched, then uninstalled app drops out of the predictions, and that default packages which are absent never appear.